The Robolectric tests press buttons with a bare performClick, and that is not how a user's tap behaves. For example, in the ads test a tap that shows an interstitial needs manual idling and a pause/resume before the next screen is in front again. Taps should behave the same way across every test and the run script, so tests read as user actions without hand-written recovery steps.

Right now ConnectTest and the other tests call performClick directly on views such as vpn_base_bao_anim and protoco_btn. That only fires the listener. Nothing that a real tap would bring with it happens around the click. AdsTest shows the cost: after tapping protoco_btn it has to idle, then call AppDriver.controller.pause().resume(), then idle again, all so the interstitial is dismissed and the VPN screen returns to the front. Every test where a tap leads into ad or screen transitions would need similar patches.

I'll route every tap through one AppDriver helper that takes the view, so the extra handling lives in one place. That beats sprinkling idle calls around each test. In this file that means the three connect taps: in tapConnect, the disconnect tap, and the failing-node tap. ScreensTest, StartTest, AdsTest and AppRun switch over the same way. AdsTest can then drop its manual idle/pause/resume block. What exactly the helper does beyond clicking still needs settling in AppDriver. The tests should pin down that the same screens, such as BounceReportActivity and BounceFailActivity, are still reached after a tap, with the outcomes the tests already assert.